The binding code for a counter row in CounterAdapter is hard to read. Every small step gets its own throwaway local: column-name strings, column indices, aliases for each TextView, a Resources variable assigned the same value in both branches, and an explicit Object[] built just to call String.format. The actual logic is buried under this noise, which makes the method slow to review and easy to break. I want the method tightened so it reads plainly, while the behaviour stays exactly the same: the same columns, date pattern, day/days wording, text, tag and click listeners.

When a row moves, the bind step in CounterAdapter first installs a NoOpClickListener. It then reads the "name", "start" and "_id" columns through getColumnIndexOrThrow, parses start with the "dd/MM/yyyy-HH:mm:ss" pattern and computes days with daysUntil when kind is 0 and daysSince otherwise. After that it fills nameText, daysText and startText, sets the id as the item tag and installs CounterItemClickListener. Nothing here is wrong. The cost is in the shape: most lines only name an intermediate value that is used once. The clearest case is the if/else on days <= 1, where both branches assign resources = context.getResources() and differ only in the string id.

My plan is to inline the single-use locals. Column indices go straight into the cursor getters, the holder's TextViews are used directly, and String.format gets its two arguments as varargs with no hand-built array. In the branch I keep only the part that actually varies, a dayLabel id set to R.string.day or R.string.days, and call context.getResources().getString(dayLabel) once. The Resources import then has no users and goes away. I keep days, startDateTime, id, name and start as named locals because they carry meaning or feed more than one later step, and the explanatory comments stay as they are. I could fold the branch into a ternary, but the comment about singular counts sits naturally above an if/else, so I leave that form in place.

Edge cases stay where they were. Zero, one and negative day counts still take the singular label, because the condition is still days <= 1. A missing column still throws from getColumnIndexOrThrow, and a badly formed start value fails inside DateTimeValue.parse as it did before. The order of calls is unchanged: the no-op listener goes on before the cursor reads, and the real listener goes on last, after setTag(id), which matters because CounterItemClickListener reads the id from that tag as a long. The same style of cleanup is being applied elsewhere in the codebase, but nothing in this file depends on those changes.

A test should bind rows for both kinds and check the rendered text. Counts of 0, 1 and 2 should read with "day", "day" and "days". startText should equal the date and time formats joined by one space. The item tag should be the row's _id as a Long. The final click listener should be a CounterItemClickListener.